The blog detail screen's read-aloud feature and its inline image layout are hard to follow. The text-to-speech state lives in fields called `j`, `str1` and `str2`, which say nothing about their roles: which piece is next, the piece being spoken, and the full text. The image code stores a height in a variable named after a width. This makes the chunked-speech logic easy to misread when someone tries to change it. I want names that describe what each value holds, with the comments kept in line. Behaviour must stay exactly the same.

Today, when the speak action (case 4) runs, the screen builds `str2` from the accumulated `sb` and strips the bullet characters and all whitespace from it. If the result is longer than 512 characters, it sets `j` to 1, puts the first 512 characters in `str1` and speaks them. Otherwise it speaks `str2` whole. `onSpeechFinish` then continues the job. It sets the comment button's clickability from `str2.length() <= 512 || j * 512 >= str2.length()`. While `j` is below `str2.length()/512 + 1`, it speaks either the tail from `j*512` to the end (when `j` equals `length/512`) or the next 512-character slice, and then increments `j`. So `j` is an index to the next piece, `str1` is the current piece and `str2` is the full text to be spoken. None of the names says that.

The cause is naming, not logic. The speech loop is spread across the click handler and a callback, and it relies on three fields whose meaning has to be worked out from how they are used. In the image loop there is a separate small trap. `width2` is `dm.widthPixels*2/3`, but it is passed as the height argument of `LinearLayout.LayoutParams`. The comment above it already calls it the image height, so the variable name contradicts the comment.

I'm going to rename in place and not restructure. The code invites a bigger rewrite, for example splitting the text into a list of chunks up front or turning the index arithmetic into a helper. That would change the control flow, and I would then have to reason again about every boundary case in the callback. A pure rename keeps each expression and comparison the same, so the bounds (`substring(0, 512)`, the `length/512` checks, the `512*(j+1)` end) are untouched and behaviour cannot drift. The new names are `speakIndex`, `speakChunk` and `speakText` for the speech state, and `imageHeight` for the layout value. They group the speech fields together and match the existing comments.

What has to change along with the fields: every use in the click handler and in `onSpeechFinish`, including the clickability expression and the `println` calls that concatenate these values. I also need to update the comments that mention `j` or `str2` by name, such as the worked example with 1200 characters and the Javadoc on `onSpeechFinish`. Otherwise they would point at names that no longer exist. The literal log prefixes such as `"str1:"` are plain string text, not identifiers, so I leave them as they are to keep the output identical. The fields are private and no other file changes, so the compiler will catch any use I miss within this class.

The edge case I care about is that the rename must not introduce any partial change, such as one occurrence of `j` left in a substring bound. A mix of old and new names would not compile, because the old fields are removed. Shadowing is not a concern either, since the loop variable in the image code is `i`, not `j`.

A test should pin down the chunking so that a future refactor keeps it. For 1200 characters after stripping, the spoken pieces should be 0 to 511, then 512 to 1023, then 1024 to the end. The button should stay unclickable until the final piece is done. Text of 512 characters or fewer should be spoken in one call. For layout, a 1080 px wide display should give 720 px tall images.